In the device-link picker (choose mode), the limit of three linked devices is counted wrongly. The count of already-related devices goes up every time a row is drawn, so scrolling or refreshing can use up the slots and block new picks that should be allowed. Also, checkboxes on recycled rows can show a stale checked state. The count should match the data, and each row's checkbox should show whether that device is actually selected.

Right now onBindViewHolder increments checkedNum whenever it binds a bean in mType 2 that isRelate(). Binding happens again and again, on scroll, on notifyDataSetChanged, and on rebinding a recycled holder. So checkedNum grows with no bound, and related devices get counted more than once. The three-slot limit then rejects picks too early. I want checkedNum to be worked out from the data, not from bind events. The natural place is setData. It resets checkedNum to mCheckedData.size() and then adds one for each non-null related bean in the list, only when mType is 2. Resetting from mCheckedData keeps user picks that are already made, and it throws away the inflated count. A null list must be tolerated, and so must null beans. This probably assumes mCheckedData is never null when setData runs, which still needs checking where it is first set up. I'll also update the field comment and the bind comment so they say the counting now happens on data set.

A separate problem in the same bind path is that the choose checkbox is never reset. A recycled holder keeps the checked state from whatever row it showed before. I'll set it from mCheckedData.contains(devLinkBean) on every bind. A test should bind the same positions many times and check that checkedNum stays stable. It should also call setData twice and check the count is not doubled. Last, it should check that a recycled row shows its checkbox unchecked when its bean is not in mCheckedData.